The four button zones on the main layer (top-left, top-right, bottom-right, bottom-left) are each built and laid out with bare numbers: 10, 18, 20 and 12. A comment calls these numbers "spacing", but they are really corner alignments. Anyone who trusts that comment and tweaks a value to adjust the gap between buttons will move a whole zone to the wrong edge or corner. The code should state each zone's corner by name, in both construction and layout, and the comment should say what the value actually means. The on-screen layout must not change.

Today `initButtons` creates each `BtnZone` with four arguments, the last being 10, 18, 20 or 12, and `refreshBtnZone` passes the same numbers to `GroupUtil.layout`. The comment above the top-right zone says the last constructor argument "matches the spacing" passed in `refreshBtnZone`. That is misleading. These values are libGDX `Align` bit combinations: 10 is `Align.topLeft`, 18 is `Align.topRight`, 20 is `Align.bottomRight` and 12 is `Align.bottomLeft`. They match the zone names exactly, so the integers are corner alignments, not gaps. The real spacing is probably the third argument, which is 10 for every zone.

I want to replace each literal with its named `Align` constant in both places and rewrite the comment to say the last argument is the zone's alignment and must agree with `refreshBtnZone`. Because every constant has the same value as the number it replaces, the behaviour stays identical. I could instead store each alignment in a field or pass it through a shared helper so the two call sites cannot drift apart. But the alignment is fixed per zone, and naming the constant already makes any mismatch easy to spot when reading. A larger refactor would also touch `BtnZone` or `GroupUtil`, and I would rather leave those alone for a readability fix.

The file may need an import for `com.badlogic.gdx.utils.Align` if it doesn't already have one. That should be checked, since nothing else in this change brings it in. I should also look at how `BtnZone` and `GroupUtil.layout` use the parameter, to confirm they treat it as an alignment and not a gap. If either one uses it as a number of pixels, the new comment would be wrong even though the values still match. The top-left zone still depends on `initCountBox` running first, because its x offset uses `itemCountBox.getWidth()`. I am not changing that ordering.

To test this, I would pin down that after `refreshBtnZone` each zone sits at its named corner of `LayerMain`, with the same offsets as before. A simple check is to compare zone positions before and after the edit at a fixed layer size. Adding a button to each zone would show that the buttons still stack from the same corner.